The follow-up add binding class for the GXB form names its views by position: firstTextItem, firstEditItem through fifthEditItem, firstSpinner through fifthSpinner, and secondTextItem. Nothing says which spinner holds the medication answer and which holds the visit type. Several share a type, so a mix-up still compiles. The fragment and the generated implementation are hard to read and easy to get wrong. Each view field should be named for the form item it holds. The bound model fields should follow the m-prefix style the implementations already read from. The binding's behaviour must not change.

Right now FragmentGxbFollowupAddBinding declares fifteen final view fields. Twelve of them have ordinal names: firstTextItem and secondTextItem are ItemTextViews, firstEditItem through fifthEditItem are ItemEditTexts, and firstSpinner through fifthSpinner are ItemSpinners. The constructor assigns each one once, from a long positional parameter list. The constructor comment already warns that the subclass must pass views in this exact order, because a mix-up between same-typed views would still compile. The two @Bindable fields are called followUpAdd and followUp. The getters return them, and the subclass is expected to store into them when setFollowUpAdd and setFollowUp are called.

The ordinal names are the real problem. With five ItemSpinners in a row, a reader cannot tell whether thirdSpinner is the visit type or the visit classification without checking the layout and the bindings. Neither the compiler nor the types will catch a swap. I am giving every view a name that says what it edits. firstTextItem becomes visitDateText and secondTextItem becomes imgAddressText. The edit items become bmiInput, diastolicPressureInput, systolicPressureInput, waistlineInput and weightInput. The spinners become takeMedicineSpinner, visitClassifySpinner, visitTypeSpinner, nonDrugCureSpinner and cureConditionSpinner. The sibling "other" follow-up form binds take-medicine, visit-classify and visit-type to its first three spinners, and diastolic, systolic, waistline and weight to its second through fifth edit texts. That is probably the same layout pattern, but I still need to check each mapping against the GXB layout and the bindings that fill these views before I trust it. scrollView, recyclerView and rootLayout already have meaningful names and stay as they are.

The bindable fields become mFollowUpAdd and mFollowUp. The sibling implementations read mFollowUp and mVisit inside their inverse listeners, so the m-prefix is the convention the generated side already expects. Using it here keeps the GXB implementation consistent with the others. The getters, and the comment on setFollowUpAdd that names the stored field, must change along with the fields.

I am deliberately keeping the constructor's parameter order exactly as it is. Only the names change. Reordering parameters to group them by type or by meaning would look tidier. But the subclass constructor passes its views positionally, and any shift would silently rewire views of the same type. Keeping the order means every existing call site still lines up slot for slot. The types at each position also stay identical.

Other code has to follow. The GXB implementation subclass refers to the old field names when it sets text and attaches listeners, and it assigns followUpAdd and followUp in its setters. Those references must move to the new names, or the build breaks. A rename that compiles but points at the wrong field would be worse than a break. The GxbFollowUpAdd view probably reads some of these fields directly, such as the recycler, the spinners and the date text, and needs updating too. A search for the old identifiers across the module should find every remaining caller.

A test should check the wiring, not the names. For each field it should inflate the binding and confirm that the field is the view the layout places at that item. In particular, visitTypeSpinner and visitClassifySpinner must not be swapped, and diastolicPressureInput and systolicPressureInput must not be swapped. It should also call setFollowUpAdd and setFollowUp, then confirm that getFollowUpAdd and getFollowUp return those same objects. That proves the setters and getters now use the same renamed fields.